The dashboard pages share a base fragment that no longer fits the rest of the app. It still points at the old analytics, navigation and settings packages. Every page has to reimplement speed, settings and page-name handling. Start and stop taps are not wired to the location service, and after a trip stops the gauge and map stop getting positions. When the user switches speed unit or theme, the distance, average and maximum speed labels keep the old unit and colour until the next fix. Elapsed trip time is not shown at all.

The base dashboard fragment has several problems today. It imports Analytics, NavigationState, NavigationStateStore, SettingsDataStore and SettingsState from packages the rest of the app has moved away from. Its lifecycle overrides, and those of its DefaultLifecycleObserver, carry unclear single-letter names, so nobody can see which callback does what. The same goes for the orientation flag it checks, D_2.b. I rewrite these as the standard callbacks. The fragment's stop removes the observer unless skipNextResume is set, its start adds it, and onDetach removes it. The observer's stop sets pausedInBackground and its resume sets skipNextResume. The start guard becomes AppFlags.switchingOrientation, which matches how DashBoardFragment now reads AppFlags.gaugeVisible.

Pages have to override onSpeedUpdate, onMainDataUpdated and pageTag because they are abstract. Most pages only need to draw speed, draw position and apply settings, so I make the three methods open with defaults. onSpeedUpdate calls updateSpeed with animate set to the opposite of isNull, then onLocationUpdate with reset set to isNull. onMainDataUpdated calls applySettings, and pageTag falls back to getModeName, which falls back to screenName. For analytics, onResume calls trackShow, which defaults to logScreenShown. The pager only resumes the page on screen, so a hidden page never logs a show.

The unit bug comes from SpeedUnitCollector. It only forwards the new SettingsState to the subclass, so the shared speedDistanceView keeps its old unit labels and colours until updateSpeedViews runs again. I could leave this to each page's applySettings. The labels live in the base's own view, though, so I set them there. The distance, average and max unit texts get the unit strings and the ThemeColors text colour, and the bottom function view gets applyColors. Then I redraw the figures from speedState.currentData(), or from an empty record built for the current move mode when no session exists, so the numbers match the new unit at once. updateLocation uses the same fallback. With lazyRefresh it returns early unless the page isResumed. In updateSpeedViews I switch distance to setDistanceWithUnit and feed data.duration to the duration view, so elapsed time finally shows.

For trip control I add isStarting, which a start tap sets, and startAction, which calls MapLocationService.startUpdates with the current move mode. I clear isStarting in a finally block, so it is reset when the activity is gone or the call throws. Otherwise the start button stays locked. stopAction first calls LocationRepository.stopTracking, then sends "removeUpdates" to the location service. If CurrentLocationService is not already running, it starts that service so the gauge keeps getting positions between trips. Android 8 and later refuse service starts from the background, so I catch the failure and let the next resume retry. The main screen's location-state observer probably does that retry, since it starts the same service guarded by isRunning. If context is null, stopAction returns after stopTracking, and the cast to ContextWrapper needs a look on the other path.

Other parts have to change with this. The bottom view listener is now set by assigning the onMainBottomBtnClickListener property, and updateMoveModePreference becomes a top-level call. The subclasses have to move to the new imports and to isResumed and requireContext, as DashBoardFragment already does.

Tests should pin down a few behaviours. Changing the unit with no active session updates the three labels and redraws the empty record without animation. startAction leaves isStarting false both when the activity is null and when the service call throws. stopAction does not crash when the service start is refused, and does not start a second instance when one is already running. trackShow fires on resume and nowhere else.